The carousel indicator update in RecommendPrimaryClassFragment handles the case of fewer than five products and the case of five or more in separate branches, with duplicated loops and an early return. It should keep the same visible behaviour while being simpler and easier to maintain.

Today updateCarouselIndicators checks whether size is below 5. If it is, one loop marks the first size children of binding.infoContainer VISIBLE, a second loop marks the rest up to index 4 INVISIBLE, and the method returns early. Otherwise a third loop makes all five VISIBLE. The two branches really express one rule: indicator i is VISIBLE when i < size and INVISIBLE otherwise. When size is 5 or more, that rule gives all five VISIBLE, which matches the current fallthrough. A size of zero or less makes every indicator INVISIBLE, which also matches the current code.

I am folding this into a single loop over 0 until 5 with a conditional visibility. The comment about INVISIBLE rather than GONE stays accurate. The null-safe access on binding and getChildAt is kept, so a container with fewer children still does nothing harmful. A test should check sizes 0, 3, 5 and 7 and assert the visibility of each of the five children.